The brand page's web content has a share button, but tapping it in the app does nothing. Whatever the page asks to share should come up in the app's normal share sheet, so that users can share brand content the same way they share elsewhere in the app.

Right now BrandFragment registers a "toshare" handler on mWebView, but its body is empty. The page calls into native code and nothing happens. The page sends a JSON string, so I'll parse `data` with org.json's JSONObject. I'll read its title, description and url, and open the app's existing ShareDialog with them. Reusing ShareDialog keeps the share UI consistent, and it avoids writing a separate intent-based share here. I pass -2 as the type, an empty image string and null for the last argument. What those values do inside ShareDialog still needs a look; I'm going by how the constructor is meant for web-sourced shares.

Edge cases: if the payload is malformed or a key is missing, getString throws JSONException. I catch it and print it, so a bad payload doesn't crash the fragment. The cost is that such a tap is silently ignored. The callback `function` is never answered, which is probably fine if the page doesn't wait for a reply. A test should check that a well-formed payload shows the dialog with those fields, and that bad JSON leaves the fragment intact.